The artwork update step, and the loader that posts it, copy every field into one- or two-letter locals (a, g, i, u, b, k, ar) before using them. This makes the staleness check and the rank/area replacement rule hard to read and review. The code should refer to the fields by their real names, and behaviour must stay exactly the same.

ArtworkUpdate.run currently starts by copying artwork, generation, id, url, bitmap, kind and area into short locals and then works only with those. The logic is small. It returns early when the generation, id or attemptedUrl no longer match. When bitmap is null it sets retryAfter to elapsedRealtime plus 15000L and returns. Otherwise it replaces the stored bitmap when there is none, when artRank(kind) is higher, or when the rank is equal and the area is strictly larger, and then calls changed inside a RuntimeException guard. The aliases save nothing. These are plain fields on a Runnable whose state is fixed when it is constructed, so reading them directly is equivalent. The cryptic names make a reviewer translate each letter back, which is exactly where a mistake in the comparisons could hide. I drop the locals and use the field names. I keep every condition unchanged, including the strict greater-than on area and the order of the null check followed by the retry delay. ArtworkLoader.run has the same pattern, so I clean it up the same way, including the arguments passed to the ArtworkUpdate constructor. I also rename the unclear locals I come across elsewhere: app0 becomes application and p2 becomes back. No test should change. Existing tests covering the stale-request return, the 15-second retry, and rank and area replacement should still pass untouched.